The ResultSource constants CACHED and NEW_RESPONSE are never assigned, so both read as null. Code that tells cached results apart from fresh responses by comparing against them cannot work. Each should be its own fixed, distinct value that callers can pass on and compare by identity.

Right now ResultSource declares CACHED and NEW_RESPONSE as plain mutable static Object fields with no initializer. Nothing I know of assigns them, so both hold null and are equal to each other. Any identity check such as "source == CACHED" is true for any null source and cannot separate the two cases. The class comment even says the value keeps the field's default. The fix is to make each field final and give it its own new ResultSource instance. This matches how I am treating the sibling constant holders like ResponseState and PageDirection. I keep the declared type as Object so existing readers and call sites compile unchanged.

I considered leaving the fields settable for callers to fill in, but nothing shows anyone doing that. Distinct final instances are the simplest meaning that makes the comparisons work. of and toBuilder still throw, since nothing shows how they should behave. A test should check that CACHED and NEW_RESPONSE are non-null, not the same instance, and each equal to itself by identity.